When a user picks a contact in the waypoint contact picker, a progress dialog shows while the contact's address is searched for a waypoint. If the activity is destroyed during that search, for example by rotation or by the user leaving, the dialog is never dismissed and the window leaks. The dialog should close cleanly whenever the activity goes away mid-search.

In onContactSelected I create a ProgressDialog, show it, then suspend on withContext(Dispatchers.IO) while TextWaypointFinder searches the contact's address. The only dismiss call comes after the search returns. The function probably runs in lifecycleScope, so when the activity is destroyed the coroutine is cancelled at the suspension point and never reaches dismiss. The dialog stays attached to a dead window. A try/finally around the search would also work, but it ties the cleanup to coroutine cancellation. I want it tied to the activity's lifecycle, so I register a LifecycleEventObserver that dismisses the dialog on ON_DESTROY.

On the normal path I remove the observer right before the existing dismiss. That keeps the observer from holding the dialog longer than needed. Calling dismiss a second time should do no harm anyway. The dismiss-before-branching behaviour for both outcomes stays as it is. A test should start a contact selection, destroy the activity while the search is pending, and check that no dialog is left showing or leaked. It should also check that on normal completion the dialog closes and the observer is no longer registered.